The world providers, including the infdev hell provider, still use the old names for blocks, vectors and world info (TileBlock, Vec3.create, setSpawn). Those names no longer match the project's current API, so the providers fail to build. They need to compile again and behave exactly as they do now.

Right now InfdevHellProvider checks for a valid spawn by comparing the height value with TileBlock.blockDirt.blockId. It sets the spawn through getWorldInfo().setSpawn, and it builds its fog colour with Vec3.create(0.064, 0.016, 0). The sibling providers use the same old names: IndevDarkProvider, IndevFloatingProvider, IndevProvider and the base WorldProvider, which also refers to GameVersion and getProviderDimension. The project has probably moved to Block, Vec3.createVector, setSpawnPosition, Dimension2 and getDimension, so this is a rename and nothing else.

I'll change each reference to the new name and leave the logic alone. That means the same block ids, the same spawn search and the same colour constants. I won't add adapter methods on the old names, because that would keep two APIs alive. The other providers need the same renames, and the providers not covered here still need a look. Tests should pin down that compilation succeeds, that dirt is the spawn check for this provider, and that the fog colour stays (0.064, 0.016, 0).